In the bar chart, the two temperature labels on each bar read confusingly in code. The builder named maxTemperature holds the minimum value, and the builder named minTemperature holds the maximum. Each builder is then written to the label with the opposite name, so the screen shows the right values. I want the names to match what they hold so the binding reads correctly and later edits don't swap the labels.

Right now bindChartItem fills the StringBuilder called maxTemperature with the item's min and minTemperature with its max. It then sets holder.minTemperatureText from maxTemperature and holder.maxTemperatureText from minTemperature. The double inversion cancels out, so each label shows its own value, but the doc comment has to explain the trick. Anyone who "fixes" only one half would swap the labels on screen. I'd rather the names line up. The minTemperature builder gets a space, then items.get(position).min, and goes to minTemperatureText. The maxTemperature builder gets the max the same way and goes to maxTemperatureText. The doc comment becomes a single plain sentence.

I'm not changing behaviour. The Lollipop-and-up check still adds "ᵒ" to both builders, and the trim still removes the leading space. setBarHeight is untouched. A test should bind an item with distinct min and max values and check that minTemperatureText shows the min and maxTemperatureText shows the max, both with and without the degree suffix depending on SDK level.